Call sites of our shared image composable name the image argument differently: `image`, `imageWrapper`, `ref`, `source`. At least one screen still calls the old `GFImageView`. The tooltip wrapper also takes `isVisible` where other APIs say `visible`. Every caller should use one argument name, `wrapper`, and one visibility name, so screens read alike and new code does not guess.

Right now `GFImage` gets its image under whichever named argument each author picked: `image`, `imageWrapper`, `ref` or `source`. It is sometimes a plain `toImageRes()` result and sometimes an explicit `ImageWrapper.Image.Res(...)`. One error overlay still calls `GFImageView`. In this file, the income tooltip passes `isVisible` to `WithTooltip`, and both `GFImage` calls, the info icon and the swipe-delete icon, use `image`. The cause is drift in the API over time, not a behaviour bug. So the goal is one parameter name that every caller uses, not overloads or deprecated aliases that would keep the drift alive.

I'm settling on `wrapper` for `GFImage` and `visible` for `WithTooltip`. Each call site here needs only the argument renamed. Values, modifiers and click handlers stay as they are. The rename has to reach every caller in the project at once, because any missed named argument fails to compile. That makes the build the main check. Beyond that, a quick screenshot or UI test of a few of these screens should confirm the icons and the income tooltip still render and toggle as before.